Value classes in app.core, DialogArgs among them, compare their fields in equals through a project-local helper, Objects2.areEqual. Field comparison should go through the standard Kotlin runtime null-safe equality instead, so every equals in the package relies on one shared helper.

Right now DialogArgs.equals short-circuits on identity. Otherwise it checks instanceof and then compares title, body, primary and secondary one by one through Objects2.areEqual. Many sibling classes follow the same pattern for their fields: TabTitle, Props23, SendEvent, Result6 and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides, and using it means no one has to keep a local copy in step. I am not inlining java.util.Objects.equals, because Intrinsics is the standard helper for this pattern and the other classes are moving to it too.

In DialogArgs the work is an import plus a change to which helper equals calls. The instanceof check and the order of field comparisons stay the same. hashCode is untouched. NewResponseReceivedEvent gets no import in its visible hunks, so I need to check that it still compiles. I also need to find out whether Objects2 has any callers left before anyone deletes it. A test should check that equals still holds across null and non-null combinations of the four fields.